The nearby users screen's response handler still extends the old ApiResponseListener base and receives errors as RequestError. The networking layer is moving to Volley's error type. This handler needs to follow along so it keeps compiling and still resets the refresh and footer state when a request fails.

NearbyUserResponseListener extends ApiResponseListener, and its onErrorResponse takes a RequestError. On failure it clears the activity's nearby request, stops the refresh spinner and sets the list footer through setFootViewAddMore(false, true). The other listeners in this package are being moved to the ApiCallback base, with onErrorResponse taking com.android.volley.VolleyError. Since onErrorResponse carries @Override, leaving this class on the old signature would probably fail to compile against the new base. I could wrap VolleyError in the old RequestError, but that keeps a parallel type alive for no benefit. Switching the base class and the parameter type directly matches every sibling.

The error body stays as it is, because it never reads the error object. The success path keeps replacing the whole list. If onResponse here casts to a response type that is also being renamed, as TypedValue becomes TypedValue2 elsewhere, that cast needs a look too. A test should fire a VolleyError and check that the request is nulled, refreshing stops and the footer shows its error state.